Three problems in the newsfeed fragment need fixing. Every delayed refresh of the placeholder ("Xiang") feed leaves a timer thread running after its one job is done, so these threads pile up. Matching server feeds against the pending placeholder map happens off the main thread while the UI thread also reads and changes that map, which risks inconsistent matches or crashes. Tearing down the fragment can also crash when the live-video receiver was never registered or is already gone. The refresh should clean up after itself, matching should be consistent, and teardown should never crash on that receiver.

Today `updateFeed4Xiang` builds a `TimerTask` and then creates a `Timer` at the end of the method that schedules it once after 1500 ms. Nothing ever cancels that `Timer`, so its background thread stays alive after the single run finishes. Each call adds another idle thread that lingers until its `Timer` is garbage collected. I want the timer to stop itself once it fires. For the task to reach it, the `Timer` has to exist before the anonymous task, so I create it as a `final` local first and call `t.cancel()` at the top of `run()`. Cancelling from inside a running task is allowed. It lets the current task finish and stops further scheduling, which is what a one-shot needs. The `t.schedule(task, 1500)` call stays as it is. A `Handler.postDelayed` would avoid the extra thread altogether, but that means rewriting the method's flow. Keeping the `Timer` and cancelling it is the smaller change.

The second problem is in the network response callback. It walks `mXiangMap.keySet()` and calls `equal4Xiang` against each `feedList` entry to build `keys`, `items` and `newsfeedEvents`, and it does this on whatever thread delivers the response. Then it hops to the UI thread through `runOnUiThread` to splice those results into `mNewsfeedItems`. `mXiangMap` is probably also filled and pruned on the UI thread, so iterating its key set from another thread can throw a `ConcurrentModificationException`. It can also produce keys that no longer exist by the time the runnable runs. Moving the whole matching loop into the `runOnUiThread` runnable puts the read and the mutation on one thread, and the matched keys are then used straight away against current state.

This move has knock-on effects I need to check. `feedList` is now captured by an inner anonymous class one level deeper, so it has to be final where it is declared. Since it was already read inside the response callback it probably is, but I'll confirm. `keys`, `items` and `newsfeedEvents` become locals of the runnable, so nothing after the runnable, outside it, may refer to them. The matching now costs UI-thread time. With only a handful of pending placeholder entries that should be negligible, but it grows as the feed list times the map size.

The third problem is in teardown, where `mShowLiveVideoReceiver` is unregistered whenever it is non-null. If registration never happened or already failed, `unregisterReceiver` throws `IllegalArgumentException` and kills the teardown. I'll wrap just that call in a try/catch for `IllegalArgumentException` and log the stack trace. The other receivers keep their current handling. That handling is worth a look later, but I'm limiting this change to the one that is failing.

For testing, I'd check three things. After the delayed refresh fires, its timer thread should end rather than linger. A response that arrives while placeholder entries are being added should neither throw nor mismatch. Destroying the fragment with the live-video receiver unregistered should complete without a crash and still unregister the receivers that follow it.